Tests that need the stub server to refuse a request with a status-400 message each have to hand-write a raw handler. LoginTest already does this inline. New tests for refused shop settings and goods lists need the same thing, so every test should be able to refuse a path with one short call.

Today LoginTest registers its own raw handler on "public/sendCode". The handler writes a JSON body with status "400" and a statusMsg, sends HTTP 200 with the byte length, and closes the response stream. The shop settings and stock-out tests I'm writing need the same refusal on several paths, and copying that handler into each would be repetitive. So I'm moving it into AppTest as a protected helper, refuse(path, message). It builds the same body from the message, encodes it as UTF-8, and registers it through server.registerRaw. LoginTest then calls it and drops its OutputStream and StandardCharsets imports, which move into AppTest.

Unregistering stays with the caller. Tests wrap the refusal in try/finally and call server.unregisterRaw themselves, because some, like the shop settings test, refuse several paths and release them together. The message is put into the JSON unescaped, so it must not contain quotes or backslashes. The plain texts and paths used here are fine.

Tests should pin down that the refusal's statusMsg shows up as a toast. They should also check that nothing is saved afterwards.